The app has no way to search its social side. Users can only browse feeds and channel pages. They cannot look up another gamer or a channel by name. We want a search screen with two result tabs, people first and then channels. Typing a query should list the gamers and the channels that match it. Tapping a result should open that profile or channel page, and an empty query should find nothing. Analytics should record what the search does, so we can see how it is used.

The analytics object already has `SearchFocused`, `SearchUnfocused` and `ChannelSearchEventBuilder`, each with a `setScreen` or `setChannel` builder. Nothing in it covers what the new search does: a query is typed, a query is shortened, a tab is switched, a tournament channel is picked, or a user is picked from the results. The new search screen, its result tabs and its view models need events to log through. They probably call builders named in a `withX` style, so I am adding those names here.

For the existing classes I add `withScreen` and `withChannelId` as thin aliases that delegate to `setScreen` and `setChannel`, rather than renaming those methods. Other callers probably still use the old names, and delegating keeps both spellings giving the same payload. A tournament pick is a different thing from a channel pick, so `withTournamentId` writes a "tournament" key instead of reusing "channel". The new events `SearchQueried`, `SearchQueryShortened` and `TabSelected` each carry "screen", so they can be compared with the focus events. On the existing user-pick builder I add `withQuery(userId, screen)` for a user chosen from results. The user id can be null there, because a result's id can be null.

Beyond this file, the navigator gains search entry points, and there are new view models, a tab adapter and a string-normalising helper. The Robolectric test pins down the behaviour. It checks that the tabs read "Gamers" and then "Channels", that "player" and "xbox" each list their one match, that tapping a channel starts the channel detail activity, and that clearing the query empties both lists. The event names and payload keys are not asserted there and still need checking against the analytics backend.